The favourite-people list adapter refers to AndroidX types through short, unclear names: g_2 for the adapter base class, d0 for the view holder, and f_2.e for inflating data-binding layouts. These do not match the public AndroidX API, so the adapter is hard to read and probably does not build against the real RecyclerView and data-binding libraries. It should use the standard public names so that it compiles, reads like ordinary Android code, and matches the other adapters in the app that are being brought to the same standard. Behaviour must not change.

Right now FavouritePeopleAdapter extends RecyclerView.g_2<d0> and implements BindableAdapter<ArrayList<ListOfItem>>. It imports androidx.databinding.f_2 and RecyclerView.d0. Its onCreateViewHolder calls f_2.e(...) with a LayoutInflater, a layout id, the parent and false, then casts the result to PeopleAdapterBinding or ItemProgressBarBinding. Its two nested holders, PeopleListViewHolder and ProgressViewHolder, extend d0(binding.root). From the way these names are used, g_2 is plainly playing the role of RecyclerView.Adapter, d0 the role of RecyclerView.ViewHolder, and f_2.e the role of DataBindingUtil.inflate. Why the names look like this is unclear, but the public API names are what the code needs.

The fix is a straight rename to the public API. Import DataBindingUtil and RecyclerView.ViewHolder. The class extends RecyclerView.Adapter<ViewHolder>. onBindViewHolder and onCreateViewHolder take and return ViewHolder. The inflation calls become DataBindingUtil.inflate, and both nested holders extend ViewHolder. I keep the existing explicit casts to the binding types rather than switching to the generic type argument the way the launchpad adapters do. That keeps this change purely a rename and leaves the logic exactly as it is. Adding type aliases named g_2 or d0 would make it compile, but it would keep the unreadable names, so I reject that.

Nothing else in this file should move. getItemViewType still returns VIEW_ITEM or VIEW_PROG based on the null check. The when branches on holder.itemViewType stay the same, as do the companion constants and the data handling. Since ViewHolder is imported directly, the short name resolves inside the nested classes without qualification.

The same kind of rename is going on across the other adapters and binding helpers: LinksLaunchpadAdapter, AppsLaunchpadAdapter, AttendingOrgainzerAdapter, OrgUserNodeAdapter and BindingAdapters. Other files probably still use similar odd names and need the same review. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should confirm that onCreateViewHolder returns a PeopleListViewHolder for VIEW_ITEM and a ProgressViewHolder for the other view type, and that binding a list containing a null entry still shows the progress row.